When a user adds a nest and comes back from the add-nest page to the nest list, the list reloads more than once. Each return seems to leave one more listener for nest, character, city, save and vote events. After a successful save the list should reload exactly once, however often the user has visited the add-nest page, so the list does not flicker and repeat work.

NestFragment registers its LocalBroadcastManager receivers in the view-setup path. That covers mNestUpdatedReceiver, mCharacterLoadedReceiver, mUserCityChangedReceiver, mNestSavedReceiver and mVotesUpdatedReceiver. The view is built again when the user navigates back from LocationFragment, but the fragment instance survives, and these receivers are only unregistered in onDestroy. Every return therefore registers the same receiver objects again, so one "nest-saved" broadcast probably triggers the reload path several times. I could move the registration into onCreate, or pair it with unregistering in onDestroyView. Either one means moving code around and thinking through the lifecycle order relative to the initial loads. The smaller fix is to call unregisterReceiver on each receiver right before registering it. Unregistering a receiver that is not registered is harmless, so the first pass works too. The existing onDestroy cleanup can stay as it is. I'll add a comment explaining why each unregister is there.

The test should add a nest through the add-nest page, clear the log before validating, wait for the list to settle, and then assert that "updateNestsAfterAction" is logged exactly once under the NestFragment tag. While I'm in this flow I also want the add-nest round trip to work without Play Services. The map fragments' lifecycle methods need null checks on mapView for that. That needs its own test.